The members-injector classes declare that they implement an unclear interface, hf.b_2, instead of dagger.MembersInjector. That includes WebViewActivity's injector and the fragment and activity injectors beside it. Code that expects a standard Dagger MembersInjector cannot use these injectors directly, and the odd name hides what they are. They should present themselves as proper Dagger members injectors.

WebViewActivityMembersInjector holds four providers: velsarioSdkProvider, sessionProvider, repositoryProvider and emergeSdkProvider. Its static create() builds the injector from them. Both the class declaration and create()'s return type use hf.b_2<WebViewActivity>, and that name says nothing about the contract. I want both to use dagger.MembersInjector<WebViewActivity>. The fields, constructor and create() body stay as they are.

I could leave hf.b_2 in place and add a second interface, or wrap each injector in an adapter. Either would keep two names for one concept. I'll retarget the type directly and do it the same way in every injector: ConfirmPasswordFragment, PayMeFragment, SelectPaymentMethodFragment, PrepaidMoneyTransfers, PrintReceiptDialog, the wallet and password injectors, and others. A mix would break callers that assign create() results to one common type. The inject method needs a look to confirm it matches MembersInjector's injectMembers signature. I also need to check whether hf.b_2 is still referenced anywhere once this is done. A compile-level check that create() can be assigned to dagger.MembersInjector, plus a test that injecting sets the fields and calls each provider's get() once, would pin this down.